Copying a category in the admin category editor saves the copy to disk, but the server doesn't seem to know about it until the categories are loaded again. The redirect that should open the copy may not find it. Also, when a category's parent is changed to one that doesn't exist locally, such as an empty parent, the old parent keeps listing it as a child. Both should take effect at once.

In copyCategory I read a fresh instance of the original from its properties.dat and give it the new ID. I reset its local status, mark it loaded and save it, then point catid at newid so the redirect opens the copy. Nothing puts that instance into the in-memory registry, so a lookup by the new ID through Category.getCat probably misses it. Calling Category.addCat(cat) right after the save seems the smallest fix, since it registers the same object that was just written. Reloading everything from disk would be much heavier. I still need to check that addCat handles an ID that isn't already present without clobbering other state.

In modifyConfig, the old parent only drops the child inside the block that runs when catParent is non-null. Choosing a parent that isn't found locally therefore leaves the category listed as a child of its old parent. I'll move the lookup of the old parent and its removeChild/save ahead of that check, so the detach happens whatever the new parent is. Attaching, setParent and addChild stay conditional on the new parent existing. A test should copy a category and open the copy by its new ID at once. It should also clear a category's parent and confirm the old parent no longer lists it.